The blogs tile on the blog home screen opens current-affairs posts instead of the blogs. It should show the server's list of blogs, and tapping a blog should open it in the web view at its content address, so the tile leads to what its title says.

Right now BlogActivity sets up the container layout and toolbar with the blogs title, then puts a DailyFragment in the container. That fragment lists current-affairs posts, so the tile is wired to the wrong screen. NewBlogsFragment already lists blogs and opens one in the web view, which is exactly what the tile should show. The simplest fix is to show that fragment in the same container. I keep the activity itself, with its toolbar setup and the savedInstanceState guard, so a recreated activity does not add a second fragment. The class comment also needs updating. Sending the tile to NewBlogActivity would also work, but it probably duplicates the toolbar and container setup, so I would rather keep one screen.

The blog test should build BlogActivity, not NewBlogActivity. It should wait for both blog titles in the daily_rcv list and check that a tapped blog starts WebViewActivity with its content address. The feed test is worth tightening too. It should tap a post's card and check that WebViewActivity opens with the post's url, not just check that the list is visible.